Several near-identical "run one no-argument action" interfaces are spread across packages, including the ReleaseAction used for cleanup in RouteCompletedCondition. Callers should share a single action type, so that cleanup code and other callers agree on one contract and stop importing scattered duplicates.

Right now RouteCompletedCondition hands two anonymous ReleaseAction objects to disposables.track. One removes the segment listener from currentRouteTask. The other deregisters from taskContext. Both override execute(). Other files already move their imports from app.nav.core.util.Action, nav.client.app.util.Action and navapp.app.ui.data.Action to app.util.Action, which sits next to CompositeReleasable. So this class should use that same type. Its single execute() method matches what ReleaseAction required, so the anonymous bodies stay as they are and only the import and the type named in the two track calls change.

I still need to check that CompositeReleasable.track accepts app.util.Action. Any other users of the old ReleaseAction also need a look. Not everything folds into app.util.Action. NoOpRunnable moves to io.reactivex's Action with run(), and NextInstructionNip becomes a Releasable. A test should pin down that onDestroy both removes the route listener and deregisters from the task context. It should also cover destroying the condition before the context becomes active, which should leave no listener behind.